When the system recreates the activity, for example on rotation, the open genre dialog comes back with no radios, no title and no listener. It should reappear with the same genre title and radio list, and tapping a radio should still start playback.

Right now newInstance puts the listener, radio list, type and title only into plain fields of HomeDialog. When the system recreates the fragment it uses the no-arg constructor, so all four are null, and onCreateDialog goes into initViews with nothing to show. The fix is to also write the radio list, type and title into a Bundle set as the fragment's arguments, because arguments survive recreation. Radio has to become Serializable for that, and I copy the list into an ArrayList so it can be serialized. The listener can't go in a Bundle, so on recreation I take getActivity() and cast it to HomeListener. That probably needs checking: the hosting activity must actually implement HomeListener.

In onCreateDialog I use a null type as the sign that the fragment was recreated. Only in that case do I read the values back from the arguments and reattach the listener. A freshly built dialog keeps using the fields it already has. A test should open a category, recreate the activity, and then check three things on the latest dialog: the title, that it still has all three items, and that clicking a row sets the media player's data source to that radio's stream.